Generated binding classes reach the same view-level helpers, such as show/hide on a boolean, visible-or-invisible, text size from a resource, width, height and margins, and list adapters with an offset, through several different adapter classes. Which one a class uses depends on where it was written, and the horizontal list section binding relies on one of them. Every binding should call these helpers through one shared home under the adapters package, so they behave the same everywhere and can be found and changed in one place. Visible behaviour must not change.

Right now HorizontalListSectionBinding calls CommonBindingAdapters for every visibility toggle in its executeBindings pass: the cover image, icon, container, divider, section container, retry container, subtitle, root layout, tag layout, banner container, footer and title. It also calls it for setAdapterWithOffset on genreList. Its neighbours are not consistent. StoreItemBinding5 uses a ViewBindingAdapter class for setVisibleIfTrue and setHeightPx. BlockPublisherArticleItemBinding uses ViewAdapters for margins, widths, text sizes, visibility and applyColorFilterImage. AlneNorItemBinding uses CommonBindingAdapters again. The same operations live behind three different names. That is the real problem: a fix to how setVisibleIfTrue treats a view lands in one copy and not the others.

I am routing all of these calls to a single ViewBindingAdapters class in app.binding.adapters. One option would be to keep CommonBindingAdapters as the canonical name, since this file and AlneNorItemBinding already use it. But it is a grab-bag name, and the helpers are plainly view-level, so a focused class in the adapters package fits better. It also keeps them apart from the image, background and list helpers. Those stay where they are: ImageBindingAdapter.setImageDrawable, BackgroundBindingAdapter.setBackgroundSpacing, ListBindingAdapters.setLayoutManager and setScrollListener, and BindingAdapters.setText and setTextHeight. The new class lives in a different package from app.binding, so each binding needs an explicit import.

In this file the work is a rename at each call site. The dirty-flag checks (0xc020L, 0xc002L, 0xc004L, 0xc900L, 0xc001L, 0xc000L, 0xc040L, 0xc180L, 0xc008L and the containerDirty guard) stay exactly as they are, so the set of views touched per rebind does not change. Direct calls such as dateText.setTextColor, setEnableHorizontalScroll(isLast), bindPresenter and setItem on the included bindings are left alone.

The main risk is signature drift. ViewBindingAdapters has to expose setVisibleIfTrue and setAdapterWithOffset with parameter types that accept what this file passes. That matters most where a value may be a boxed Boolean. AlneNorItemBinding deliberately passes a boxed blocked state so that null reaches the adapter, so null handling in the shared setVisibleIfTrue has to match what each old copy did. If the old copies disagreed on null, that difference becomes visible now and I need to check it. setAdapterWithOffset on genreList must keep the same offset behaviour, so I will compare its body with the CommonBindingAdapters version and not assume they match.

Beyond this file, every binding that used CommonBindingAdapters, ViewAdapters or ViewBindingAdapter for these helpers has to move: StoreItemBinding5, AlneNorItemBinding, BlockPublisherArticleItemBinding, and probably more. The shared class must therefore also carry setHeightPx, setWidthPx, setRightMargin, setTextSizeRes, setVisibleOrInvisible and applyColorFilterImage. Whether the old classes can be deleted or should forward to the new one for a while still needs a look. Any remaining callers or binding-adapter annotations that point at them would break or register twice.

A test should pin down behaviour, not names. setVisibleIfTrue should give VISIBLE for true and the hidden state for false and, where it applies, for null. setVisibleOrInvisible should give INVISIBLE rather than GONE for false. For this binding, driving the relevant dirty bits, such as the scrolled flags, should flip footerContainer and titleText in opposite directions. setAdapterWithOffset should still attach the presenter to genreList.